The competitive order list never offers load-more when the screen first opens, because load-more starts disabled and pull-to-refresh is off too. Also, when a page request fails, the next load-more skips that page. Users should be able to page through every order, and a failed page should be requested again.

Right now the list's setup turns both pull-to-refresh and load-more off. The comment says a refresh turns load-more back on, but with pull-to-refresh disabled the user probably has no way to trigger that refresh, so further pages can't be reached. I'll enable load-more at setup and leave pull-to-refresh off. After the last page, onLoadMore is expected to switch load-more off, and I still need to confirm it does. The second problem is in onOrderLoaded. A response that is null, or whose getList() is null, leaves the screen unchanged. But pageNumber was probably already advanced before the request went out, as it is in OrderListFragment. So the next load-more asks for the page after the one that failed.

I'll step pageNumber back on that failure path rather than moving the increment in onLoadMore. A failed response only becomes known in onOrderLoaded, and a successful one already overwrites pageNumber from the reply. The pageNumber > 1 guard keeps a failed first page from dropping below 1. OrderListFragment has the same flaw in its early-return branch, so it needs the same step-back. Tests should check three things. A failed page 2 followed by load-more requests page 2 again. A failed page 1 leaves pageNumber at 1. Load-more works on a fresh screen without any refresh.